A device's host list never gets filled in. The registry tracks each device's connection state, but nothing asks the camera which channels it has. Pages that work per host, such as the record-mode page, have nothing to show unless a test or some other caller pushes an entry in by hand. Once a device is online, whether at load time or after a later connect, the registry should ask the camera for its channels. It should then keep the device's host list in step with the reply: each channel's number becomes the host id and its name becomes the host name.

The registry fragment today collects devices from OWN and the device table, connects them through the shared IpCamManager, and maps connect results to a status of 0 to 3. Its IpCamInterFace listener updates status in onConnect. It leaves onCmdIn empty, so command replies from cameras are ignored. DeviceInfo.getHostList() is therefore only ever filled by outside callers. The old record-mode test shows this: it injects a "Front" host with id 2 itself.

I need to send a channel request when a device is online and parse the reply in onCmdIn. There are two places where a device can be online. The first is when it is added, because the status is read from manager.getConnectStatus() and the current screens may already have connected it. The second is in onConnect, when the state flips. So I'll write one small helper that sends command 1095 only if d.status == 2, and call it from both places. Sending from the add path alone would miss devices that come up later. Sending on every connect callback regardless of state would send to offline cameras. The request body comes from CmdDeviceList.build(d.deviceNo) on channel 0 via a CMD_Head.

The reply is type 1096. It holds a little-endian count in the first four bytes, then fixed-size ChannelEntry records. I'll check the type through ret_CmdIn.ioCtrlType[0] and return early in these cases: the device is unknown, ret_CmdIn or its data is null, the type is something else, or the data is shorter than 4 bytes. The loop has to respect both the stated count and the real buffer length. I only decode entry i while 4 + (i+1)·ChannelEntry.size() fits within data.length, so a truncated or lying count cannot read past the end. I clear the list before filling it. A repeated answer, for example after a reconnect, then replaces the hosts instead of adding duplicates. Each entry becomes a ToastUtil.HostEntry, with id taken from the channel number and name from ToastUtil.toName on the raw name bytes.

A few things could still go wrong. onCmdIn probably arrives off the main thread, and I'm mutating the list there. Whether the pages reading getHostList() tolerate that still needs a look. I also don't refresh `shown` after the hosts change, so a page already open won't redraw because of this.

Elsewhere, the DeviceInfo javadoc should say the hosts are the camera's channels as the registry fills them. The record-mode test should stop injecting a host. Instead it should wait until the registry has filled exactly one host from the simulated camera, which reports itself on channel 0. It should then assert that the page title is the camera's own name and that the 786 request carries channel 0. That pins down the full path: the request is sent when the device is online, and the reply is parsed into ids and names.